In the DiffUtil item callback of BookPairAdapter, the local variable that records whether the two pairs' first book ids match is named `contentIgnore`. That name misleads anyone reading the identity check. It should describe what it holds, with behaviour left unchanged.

The `areItemsTheSame` logic in BookPairAdapter computes `TextUtils.equals(oldItem.first.bookId, newItem.first.bookId)` into `contentIgnore`. It then returns that value when both pairs lack a second book. It returns false when only one pair has a second book. Otherwise it ANDs the value with the second-id comparison. The comment above already describes this as "first ids match", but the variable name suggests something about ignoring content, which it has nothing to do with. I rename it to `firstIdsMatch` so the name agrees with the comment. I do not restructure the branches, because the null-handling order is correct and the goal is readability only.

Since this is a pure rename inside one method, no other code in this file changes, and no callers are affected. The same tidy-up has already been applied to the terse parameter names elsewhere, such as `ini` and `rtype`. Existing tests of item identity, if any, should pass untouched. A test would pin down the three cases: both seconds null, exactly one null, and both present.